The order rating and tip calls name their request variable `signupReq`. It reads like code copied from the signup flow, and it misleads anyone reading or debugging these methods. Similar leftovers make other HTTP and repository code harder to follow: generic query-map parameter names, abbreviated product-id names, and a location map called `database`. Every name should say what it holds. Behaviour stays the same.

In `putRating` and `putTip`, each method builds a `GsonRequest<Order>` for a PUT to the order's rating or tip endpoint. Each stores it in a local called `signupReq` and passes it to `addToRequestQueue` with the tag "putRating" or "putTip". Nothing about signup is involved, so the name is just wrong. I'm renaming it to `request` in both methods. That is purely local. The URL, body, listeners, error message strings and queue tags all stay exactly as they are.

The same cleanup goes through related code so the naming stays consistent. The venue API's three `@QueryMap` parameters become `bounds`, `orderTypes` and `userLocation`. That matches what the repository passes in order, and the map previously called `database` becomes `userLocation`. In the schedule request, `proIds`, `proIdsJSON` and the loop variable `i` become full names. None of these renames change argument order or types, so the merged query string should come out the same. There is no behaviour to test beyond checking that everything compiles and the existing requests still go out unchanged. A quick search for any remaining `signupReq` outside the signup code is worth doing.